Several wizard pages use throwaway local names such as obj, temp1, args1, msg1, m2, flag and label1. This makes the validation and message-building code harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In validateData of MSSCacheObjectPage, the local obj is declared null at the top. In the branch where an existing cache is chosen, it takes existingCacheNames.getSelectedItem(). It is then null-checked, and a WARNING.CACHE_NAME_MANDATORY dialog is shown if it is null, before toString gives the name. The name obj says nothing about what it holds. I am renaming it to selected, since it is the selected combo item. I am keeping the Object type, the early null declaration and the order of the checks, so the null path and the blank-name check behave exactly as before.

The same kind of cleanup runs through the sibling pages. The column-count messages get columnCount, args and msg. The disk-add failure text gets reason, and the now-unused m and m1 are dropped. The others become tagNames, titleText and shown. Every use in each scope has to be updated together. The new names must not shadow any field or other local. I still need to check this in the pages I have not opened yet. No new test is needed. The existing tests and a compile should confirm that nothing changed, especially the null-selection warning.